The provider factories, CachedDailyActivityModelFactory among them, implement an unclear interface named b.a.b_2. Their get() also returns plain Object. They should implement Dagger's standard factory interface with properly typed get() results, so the graph is readable and callers need no casts.

Today CachedDailyActivityModelFactory implements b.a.b_2<CachedDailyActivityModel>, and its static create() returns that same type. Its get() is declared to return Object, even though it builds a new CachedDailyActivityModel from the JsonCache the provider hands back at that moment. What b_2 is supposed to be is unclear from its name. Because of the Object return, anyone holding the concrete class has to cast. I want these factories to implement dagger.internal.Factory instead. That type already fits with the javax.inject.Provider fields these classes use, and it says plainly what they are.

The same swap has to happen in the sibling factories: ActivityDependencies, JsonCache, CredentialStore, AppLogger, MetricFormatter, DeviceInfo, the profile and controller factories, and probably others. Some of them use the fully qualified name and some import it, and I'll keep each file's style. Code that stores the result of create() as a b_2 probably needs a look. Narrowing get() to CachedDailyActivityModel is a covariant override, so existing callers still compile. A test should check that get() returns a fresh instance on each call, built from the provider's current JsonCache.